Several @BindView annotations in NewMyFollowListFragment bind back, refreshLayout, rightImg and toolbar by bare integer literals, not by resource ids. Those numbers break silently whenever resource ids are renumbered. The bindings should refer to the named view ids so they keep pointing at the right views.

Today the fragment binds most views through R.id constants, such as follow_list, ivSelFollows and header_name. Four fields are different: back, refreshLayout, rightImg and toolbar use raw numbers like 2131362008 and 2131364947. Those values only match the generated R class of one particular build. Any change to the resource set can shift them. Then ButterKnife looks up the wrong id, or one that doesn't exist, and the required binding fails at runtime. I'll replace each literal with the matching named id: R.id.back, R.id.refreshLayout, R.id.rightImg and R.id.toolbar. The field names already suggest these mappings. I still need to check the layout to confirm those ids exist and sit on views of the right types.

The same literal 2131364947 for toolbar also appears in InterpretDailyOrderDetailActivity and its _ViewBinding class, so those get the same treatment there. Any _ViewBinding class for this fragment probably needs matching updates too. As a test, inflating the fragment's layout and binding it should succeed, and each of the four fields should be non-null and of its declared type.